When a screen is launched with an extra given as "key:json:ClassName", the extra is always stored as a Serializable. A type that is only Parcelable, such as the notes dialog's data, fails to launch. JSON extras of Parcelable types should arrive as Parcelable.

Today the bundle builder in StartApp picks the put method from the key's type suffix. When the suffix starts with "json:", it loads the class by name, deserializes the value with Gson and casts the result to java.io.Serializable before calling putSerializable. That cast is the problem. A class that implements only Parcelable, like the new notes data class with its hand-written CREATOR, makes the cast throw ClassCastException. Even if the cast passed, the receiving side probably reads the extra with getParcelable and would not find it stored as a Serializable.

I'll branch on the deserialized object. If it is android.os.Parcelable, I use putParcelable, and otherwise I keep the current Serializable path. I check Parcelable first because a type implementing both is then stored as Parcelable. I'm fine with that, though readers that expect Serializable for such types still need a look. A non-Serializable, non-Parcelable class still fails the cast, as it does now.

A test should pin down three things: a Parcelable JSON extra ends up readable through getParcelable, a Serializable-only type still lands as Serializable, and plain string and bool keys are unchanged.